In the search screen, the code that highlights the quoted keyword in the full title uses local names that do not say what they hold. The quote positions are called flag1 and flag2 and the colour span is called redSpan, though it is green. The log messages already call the positions "index1" and "index2". I want the names to match what the values are and what the logs print, so the code is easier to read. Behaviour must not change.

Today the block finds the opening and closing curly quotes in the title text with indexOf and stores the results in flag1 and flag2. It logs them under the labels "index1" and "index2". It then builds a SpannableStringBuilder from mSearchFullTitle. A ForegroundColorSpan named redSpan colours the part between the quotes with #00995F, which is green. An AbsoluteSizeSpan of 48 covers the same part plus both quote marks. So the names disagree with the values in two places: "flag" for positions that the log calls indexes, and "red" for a green colour. I rename the positions to index1 and index2 so the variables match their log labels. I call the span colorSpan rather than another colour word, so a later colour change does not make the name wrong again. abSpan stays as it is, since it is not misleading.

This is a pure rename. The span bounds stay exactly as they are: index1 + 1 to index2 for the colour and index1 to index2 + 1 for the size, both SPAN_INCLUSIVE_EXCLUSIVE. The existing comments about a missing quote (indexOf returning -1 makes setSpan throw) and about a keyword that contains a closing quote still hold, and I leave them alone because fixing them is outside this task. Every use of the old names is inside this block, so nothing else needs to change. A test, if one is added, should pin that a title with "…“kw”…" gets the green span exactly over kw and the 48-pixel size span over “kw”, the same before and after.